The SkyBundesligaHubTest fixture setup only moves part of day 2 of the 2016 matchday stub to tomorrow. Depending on the hour the suite runs, day 2 may not be the current day, or its stream availability may not line up with its matches. That makes the tests depend on time of day. Day 2 and its streams should always be current, so the results are the same whenever the tests run.

Right now the setup loads every stub file under stubs/data into StandIn. For football/22/2016/matchdays.json it moves exactly two placeholders forward by 24 hours, "{today+15:30" to "{today+39:30" and "{today+20:30" to "{today+44:30". No other kickoff times move, and stream_availability.json is not touched. So any other day-2 time the stubs might use stays on today. Its streams also stay on today and no longer match the shifted matches. Whether day 2 counts as current then depends on the clock.

I'll apply the same shift to both files. Rather than add more hard-coded replace pairs, I'll loop over a list of times ("15:00", "15:30", "17:30", "20:00", "20:30", "22:30") and compute 24 plus the hour, keeping the minutes. That way 15:30 still becomes 39:30, and it stays easy to extend. The list probably needs checking against the times the two stub files actually contain. The replacement keeps the "{today+" prefix, so it only hits placeholders, and it still runs before StandIn.put. Tests that rely on day 2 being current should pass no matter when they run.